The shared base class that almost every screen extends is called WebHost. Its only job is applying the saved app language before the activity context attaches, and it has nothing to do with web views. The name misleads anyone reading screens like Exit, Help or DownloadsTab. The class needs a name that says what it does, used consistently across all activities and helpers.

WebHost is an abstract AppCompatActivity whose final attachBaseContext applies the saved app language. PrivacyPolicyWebView extends it, and so do NoNetwork, TrendingVideos, Browser, DownloadsTab, DownloadDetails, Exit, Help, Bookmarks and AppLanguageActivity. It probably got its name because the WebView screens were the first to use it, but every screen depends on it now. I could leave the name and add a doc comment, but the class is already documented as handling saved language, and the name is still what people read at each use site. Renaming it to LocaleActivity fixes the problem at its source. No behaviour changes.

The rename has to cover every reference. That means the imports and extends clauses in each activity, the host field and constructor parameter in BrowserWebViewClient, the owner field, constructor parameter and local in SearchEditorListener, and the AppLanguageActivity doc comment that names the class. Kotlin subclasses need the same edit. BrowserWebViewClient still downcasts host by mode, and the rename leaves that alone. A full build is the real check. After it, a search for any remaining WebHost references, including in manifests or resources, should come back empty.